After a rotation or other configuration change, and after the process is restored, the dictionary screen keeps its existing fragment, but the activity loses track of the word it was opened with. That field stays null for the rest of the activity's life. Later uses of it, in the activity or on a further recreation, then have no word. The word should survive every recreation, and a saved value should still take precedence over the launching intent's extra.

Right now onCreate reads word only inside the block that runs when findFragmentById(R.id.content_layout) returns null. It prefers savedInstanceState's "extra_word" and falls back to the intent extra. When the fragment manager restores DictionaryFragment, that block is skipped and word stays unset. The existing comment even admits this. Nothing in the activity writes "extra_word" into the bundle either, so the saved-state branch probably never finds anything. I'll move the read out of the fragment check so it runs on every onCreate, keeping the same precedence. I'll also override onSaveInstanceState to call super and then put word under "extra_word". That way the value survives repeated rotations, including the first.

I'm not changing the fragment creation itself. Re-adding the fragment each time would throw away its own state. Edge case: a null word is saved as null and read back as null, which matches the fresh launch. Whether anything besides newInstance reads word, for example onResume, still needs a look. A test should recreate the activity twice and check that word matches the original extra and that no duplicate fragment is added.